Shift-clicking items into a cache block, or into a portable pouch, fails to merge them into a partial stack already sitting there. Players expect a quick-move of gold coins to top up the existing coins. This should work the same way it does in vanilla chests.

CacheBlockEntity.getItem hands back a copy of the stored stack, or EMPTY while the cache is sealed. PortableContents copies on read too. The menu's merge logic probably grows the stack it gets from the slot in place when it meets a partial stack. On a copy that growth is lost, so coins shift-clicked onto existing coins vanish or fail to land. The fix that fits is to return the stored stack itself and let vanilla slot code mutate it. Patching each merge path in FlexMenu to go through setItem instead would keep fighting the container contract. For PortableContents, its setChanged override still writes the contents back. The sealed branch still returns EMPTY, so sealing keeps hiding the contents.

I'll update the javadoc on both classes. I'll also reword the FlexMenu comment, since the write-back through setByPlayer is still needed because source is a copy of the slot's stack. Tests should pin this down. In the cache, quick-moving 3 coins onto a slot holding 2 should raise the coin total across the 27 cache slots by exactly 3. In the pouch, an extra shift-click should merge into the existing coins so the persisted count reaches 5 in a single stack.